Recording a member's store change fails outright when a store returned by the store service has no offline code, or when the same store comes back more than once. The record should still be saved, with that store's code left empty, instead of the whole operation erroring.

After calling storeServiceRpc.getIdStoreLists, the code builds a map from store id to offline code using Collectors.toMap. That collector throws a NullPointerException when any value is null, so a store whose getSysStoreOfflineCode is null makes the whole save fail. It also throws IllegalStateException on duplicate keys, which can happen if the service returns the same store twice, probably when the changed store id and the current store id are equal.

Adding a merge function to toMap is not enough, because toMap goes through HashMap.merge, which still rejects null values. I'll collect into a HashMap with plain put calls instead. That accepts null values, and a later duplicate simply overwrites an earlier one. A null code then reads back as null through storeMap.get, which matches what the nearby comment already says for ids the service did not return. I still need to check that HashMap is imported in this file.

A test should confirm two things. A store with a null offline code should produce a record with a null code and no exception. A response containing the same store id twice should still set both codes.